The delivery pickup map screen breaks in several ways. It crashes when the stored address id no longer loads, or when the venue has no polygon vertices. It shows no map after its view is recreated. It stops tracking location after the first pause. Its place-search bias rectangle is malformed. Choosing delivery leaves an earlier "pickup" order type in place. When geocoding fails, the spot can still be ordered. The screen should survive these cases, keep the user's location live, and never offer delivery to an unverified spot, so that checkout receives the right order type and address.

Loading the addresses is where the first crash starts. When `mAddressId` is set, the fragment adds whatever `getAddressDao().load(mAddressId)` returns to `mAddresses`. An id that matches no row therefore puts a null in the list, and every later `address.getPolygons()` throws. I will only add a loaded row, so a stale id leaves an empty list. With no addresses there are no polygons to match, and checkout should then report the spot as outside the zone. The checkout side needs the same null guard where it loads the address for `LimitDeliveryRegionToAddress` and for the city field.

`moveToRegion` builds on that. Its comment already says at least one vertex must exist, because `get(0)` and `LatLngBounds.Builder.build()` both need a point. An empty address list, or polygons without vertices, breaks that. I will scan for any vertex first and return before touching the camera or `mDisableHints` if none exists. Returning that early matters: setting the hint flag for an animation that never runs would probably suppress balloons until the next geocode. The descending-distance comparator also casts the float difference to int. Any two vertices closer than a metre in distance then compare as equal, which gives a wrong "farthest" vertex and an inconsistent ordering. `Float.compare` with the arguments kept in the same order preserves the descending sort.

Lifecycle is the next problem. `onCreateView` only calls `getMapAsync` while `mGoogleMap` is null. A map object survives in the field when the fragment's view is destroyed and recreated, so the new `SupportMapFragment` never gets a map. Clearing `mGoogleMap` in `onDestroyView` makes a recreated view request its own. I prefer that to calling `getMapAsync` unconditionally, because the existing null check still stops duplicate requests within one view. In `onResume`, the `mOnce` guard returns on every resume after the first, yet `onPause` removes the listener and stops updates each time. After a pause, location is never restarted. I will remember in a field whether the permission callback granted access. On later resumes I will re-add the listener and restart updates, while keeping the keyboard hiding and the permission prompt to the first resume only.

Several smaller defects remain. The autocomplete bias passes the points to `RectangularBounds.newInstance` with the east longitude in the first point and the west one in the second. That is not a southwest/northeast pair, so I will swap the longitudes and keep the latitudes. The order button's click handler sets the address and polygon ids but never sets `OrderAlias`, so an earlier "pickup" choice carries into checkout. I will set it to "delivery" there. For the pickup button's visibility in other hosts, I will read `ARG_PICKUP_ACTION` straight from the arguments, with a null check on the arguments. It should depend only on what the caller actually passed. The field probably does not always mirror that, which is worth checking where `mPickupAction` is assigned.

When the geocoder throws `IOException`, the handler only records the exception, and the button keeps whatever state the previous spot gave it. An unknown spot should not be orderable. I will disable the button, set its text to "Доставка не возможна" and set its alpha to 0.5.

For tests, the checkout test should assert that after ordering from the map with `OrderAlias` preset to "pickup", it reads "delivery". Another test should set an address id with no row and expect the "не попадает в нашу зону" dialog with no order sent. On the fragment itself, it would be worth pinning down that a pause and resume restarts location updates, and that a venue without vertices opens without a crash.